With only one banner, the home carousel can show an empty page. Its single image is not put into the pager when that view still reports a parent. The single banner should always be attached and shown, the same way the multi-banner path places its pages.

When there is one banner, `getCount` reports a single page, so `instantiateItem` only sees position 0 and picks `mImageViews[0][0]`. That branch adds the view to the `ViewPager` only if `getParent()` is null. The multi-banner branch always adds its view. If the single view still reports a parent, probably from an earlier pager or a teardown that did not finish, it is never added to this container. The page is still returned as the object, so the user sees a blank slot. I want to drop the guard so this branch attaches its view unconditionally, matching the other branch. I am not adding a separate detach-and-reattach step. While I'm here, I'll only rewrap the `getCount` comment. Its wording and the returned count stay the same.

The risk is that `addView` fails if the view is still a child of this same container. I need to confirm that `destroyItem` removes it before the pager instantiates position 0 again. A test should show that the single banner appears after the carousel is rebuilt or refreshed. It should also show that multi-banner paging still behaves as before.